The ask detail actions have names that do not match what they do. The retry action actually opens the full phone list, "log call" opens the full email list, and "add" is the one that logs a call. Anyone reading the interactor or the click handler is misled. I want the actions named for what they really do, with no change in what happens when a row is tapped.

ViewRefreshClick switches on kind. Kind 0 calls onRetry, 1 calls onLogCallClicked and 2 calls onAddClicked on the interactor it gets from the AskDetailAdapter2's weak reference, and it does nothing once that reference is cleared. In DetailTabFragment, onRetry tracks VIEW_ALL_PHONES and goes to the phones screen. onLogCallClicked tracks VIEW_ALL_EMAILS and goes to the emails screen. onAddClicked hands off to the parent CallEventListener. So the names on AskDetailInteractor are misleading, and the class doc ("0 retries, 1 logs a call, 2 adds") repeats the mistake.

I'll rename the interactor methods to onViewAllPhones, onViewAllEmails and onLogCallClicked, keeping each kind tied to the same behaviour. I won't renumber the kinds, because whatever builds ViewRefreshClick with those numbers would then need checking too. Because onLogCallClicked stays as a name but gets a different meaning, every implementer has to move together: AskDetailAdapter2's forwarding methods, DetailTabFragment, the empty implementation elsewhere, and the anonymous one in ContactListFragment. Otherwise a stale override could quietly bind to the wrong action. The local variable names and the class doc should follow. A test should check that kinds 0, 1 and 2 reach onViewAllPhones, onViewAllEmails and onLogCallClicked respectively, and that a cleared weak reference stays a no-op.